The week picker popup in the wallet module, and other wheel pickers such as the store-type selector, build their adapters on an oddly named WxHeyiArrayWheelAdapter. The wheel pickers should use the pickerview library's plain ArrayWheelAdapter instead. That keeps adapter naming consistent across modules and lets the pickers share one standard adapter, without changing what they show.

Today WeekPop fills wheelYear from yearsUnitData and wheelWeek from the week list that weekNumUnitMap holds for the current year. It builds both through WxHeyiArrayWheelAdapter in setAdapter, and builds the week one again when the selected year changes. It is unclear why that variant carries its own name. What matters is that the pickerview package offers ArrayWheelAdapter under com.bigkoo.pickerview.adapter. I am switching the import and the three construction sites to it rather than keeping a local alias or subclass, so that every picker depends on the same class. Other modules use the same adapter, for example ElroVoSelectStoreTypeActivity, so I change that import and its construction together with this file. Any remaining reference elsewhere would break the build once the old class goes, so I still need to search the whole project for it.

The constructor argument, a List<String>, stays the same, as does every call around it: setElroVoAdapter, setCurrentItem, and the reset of selectWeekIndex to 0 when the year changes. Two calls are raw and one uses the diamond. I keep that as it is, because it only affects compiler warnings. Edge cases stay with the caller. The initial year must be a key in weekNumUnitMap, and an empty week list still skips setting rangeTime. A test should check that both wheels show the same items and the same selected index as before, including after a year change.